The password retrieval dialog can't be read or maintained as it stands. It extends a base class named c.n.d.c_2 and calls members like g(), m0, w().D(j_2, …), v0(false, false) and builder.a_5.q, whose meaning is unclear. The pre-Android 10 fingerprint check also reports "no hardware" with a constant that probably doesn't belong to BiometricManager. I want the dialog written against the public AndroidX fragment, AppCompat and Material dialog APIs, with the same behaviour, so it builds cleanly and matches the other dialogs being brought over to the same style.

Today the dialog subclasses c.n.d.c_2 and works through opaque members. It reads the operation from a field named g, gets a context from g(), stores arguments with m0, and reports results with w().D(j_2, RESULT_OK, intent). It closes itself with v0(false, false). It builds its AlertDialog by writing straight into builder.a_5.q, .p and .r and then calling builder.b(). The surrounding shape is clear enough: it is a dialog fragment with a factory that packs BUNDLE_OPERATION into a Bundle, an onDismiss override, and a create-dialog override. I'm confident of that mapping. What I can't do is maintain it or trust it against the real library.

The mapping I'm going with is this. The base class becomes DialogFragment and w0 becomes onCreateDialog. m0 becomes setArguments, and the g field becomes getArguments(). g() becomes getActivity(), which is the context passed to LayoutInflater, the builder, Toasts and PrefsStore. w().D(j_2, …) becomes getTargetFragment().onActivityResult(getTargetRequestCode(), …). v0(false, false) is probably the internal dismissal that dismiss() itself calls without allowing state loss, so I'll call dismiss(). The builder becomes a MaterialAlertDialogBuilder typed as AlertDialog.Builder, still using the R.style.MaterialAlertDialog_Rounded theme. Writing the internal fields a_5.q/p/r probably amounts to setting a custom view with no layout resource and no explicit spacing, so setView(mainView) followed by create() covers it. I'm choosing the public calls over keeping the field pokes because AlertController internals aren't stable API and setView expresses the same intent.

The legacy fingerprint path uses a c.j.g.a.b_2 built from the context, with methods c() and b(). These read as hardware-detected and has-enrolled checks, so I'll use FingerprintManagerCompat.from(context) with isHardwareDetected() and hasEnrolledFingerprints(). While here, the "no hardware" result is currently BiometricManager.BIOMETRIC_ERROR_HW_NOT_PRESENT. That name probably lives on BiometricPrompt rather than BiometricManager, so I'll use BIOMETRIC_ERROR_NO_HARDWARE. That way biometricResult holds a value from the same constant set that canAuthenticate() returns on Q and above, and the later comparisons stay consistent across both branches.

A few edge cases need watching. getArguments() is nullable, but the factory always sets BUNDLE_OPERATION, so I'll rely on that just as the current code does. The same goes for getTargetFragment(): the caller must set a target, and that doesn't change. onDismiss runs whenever the dialog closes, including through the security-question path. That path sets securityQuestionUsed to true before dismiss(), so operation 0 still reports IS_SECURITY_QUESTION correctly. For operation 1, the two option buttons send EXTRA_RESULT_RETRIEVE with 0 or 1 before dismissing, and onDismiss ignores operation 1, so no duplicate result goes out. I'm not changing the ordering of result delivery and dismissal.

The sibling dialogs need the same treatment. SecurityQuestionAnswerDialog, SecurityQuestionDialog and ThemeDownloadDialog also extend c.n.d.c_2 and use the same opaque calls, so converting them together keeps imports and base classes consistent. Any callers that depend on the old method names probably still need a look.

A test should pin down several things. The factory's operation value must round-trip through the arguments. With operation 0, dismissing must deliver RESULT_OK to the target request code with the correct IS_SECURITY_QUESTION flag. With operation 1, each button must deliver its EXTRA_RESULT_RETRIEVE value exactly once. On a pre-Q configuration, the fingerprint branch must map missing hardware, no enrolled fingerprints and success to the matching BiometricManager results, which drive the button's behaviour.